Code that needs the application context reaches it through several different accessors: appContext, context, getMainApplication(), getMainContext() and requireInstance(). This is inconsistent and makes the fallback path hard to follow. All callers, including this pricing fragment, should go through one accessor.

In this fragment, the view setup and the click handling that reloads LOGIN_DATA both take requireContext(). If that is null they fall back to PelvevioApplication.appContext and then Intrinsics.checkNotNull it. Other screens do the same job through different accessors: context, getMainApplication(), getMainContext() and requireInstance(). Having several ways to reach the same application object is the problem. I'm standardising on PelvevioApplication.instance, and both fallbacks here switch to it. I keep the surrounding null check and checkNotNull exactly as they are, because this change only replaces the accessor and shouldn't alter behaviour.

The same swap has to happen in every caller in the other fragments, both Kotlin and Java. That includes the getString calls that used getMainApplication(), getMainContext() and requireInstance(). Whether the old accessors can then be deleted from the application class still needs a look. A test should pin down that LOGIN_DATA is still loaded into model.loginData on both paths.